The age prompt's model updates are handled inside a shared observer that switches on a numeric kind, and it treats the presenter's binding as a player layout, using generic view names (a button, an image view, a progress indicator). The age prompt should have its own typed observer that works on the prompt fragment's real views (the start button, its disabled-state image and the birthday picker), so the screen is easy to follow and type-checked.

Today kind 0 of `ViewStateObserver` casts its receiver to `IxreRelPresenter` and the value to `IxreRelModel`. It reads `ixreRelPresenter.binding` as a `PlayerLayoutBinding`, and it enables `button` from `nextButtonEnabled`. It shows `imageView` (visibility 0, otherwise 8) exactly when that flag is false. It seeds `progressIndicator.init` only while `pickerCurrentDate` is null, passing `month - 1` because the picker is zero-based. Packing this into a kind-switched `Observer<Object>` hides the real types and ties the prompt to the wrong binding class. `EventObserver` does the same for the prompt's picker and effect events, so I'm splitting those out too rather than adding yet another kind.

I'm moving the body into a dedicated `Observer<IxreRelModel>` that uses `FragmentIxreRelBinding` with `startButton`, `disabledStartButton` and `birthdayPicker`, and keeping the behaviour the same. The presenter's `binding` field probably has to change type to match. Every place that builds `ViewStateObserver` with kind 0 has to switch to the new observer, and I still need to check what that switch does with a kind it no longer handles. A test should pin down four things. The button's enabled state follows `nextButtonEnabled`. The image's visibility is the inverse of that flag. `init` is called only when `pickerCurrentDate` is null. The month reaches the picker one lower.